Several screens break when the server sends back an empty body, or JSON that cannot be parsed, instead of a normal reply. The screens affected include find-password, edit-password, close-account, the message centre and the news tabs. The message centre in particular can crash, because it reads the recode and msg from a reply object that was never built. Each screen should instead treat such a reply as an ordinary failure. It should show its usual network-error toast or empty view, stay open, and allow the user to retry. Tests should cover these paths so they do not regress.

In MessageCenterActivity, the error branch of the load callback passes messageCenter.getMsg() and messageCenter.getRecode() to Error_Tip.SetErrorFlag. When the body is empty the parse probably yields null, so that call throws before any error handling runs. The toast field the call also passes may never be assigned in onCreate, which needs a check. I plan to build it with BaseToast.createToastConfig() next to the AES setup. In the error branch I will pass a null message and Error_Tip.Fail as the code when messageCenter is null. That way the existing error path decides between showing the empty view on a first load and toasting on a later page. I prefer this to an early return in the activity, because a null reply on the first load should still show the empty view.

In this test class I want each account job pinned against an empty reply. For find-password and edit-password, the second submit under replying("") should toast "网路错误【7】", and the activity should not finish. For close-account I do the same before the real submit. After the empty reply, the normal submit must still finish the activity and toast "账户已注销". That shows the empty reply left no broken state behind. Each replying block sits in a try-with-resources so the stub ends before the next request.

For the message centre I need a new test. Opened under an empty reply, the first child of mess_rc should show kongview_text. Opened again normally, the list should reach 7 items. Then, under a reply with recode 2222 and msg 网络错误, a load-more started on mess_tw should toast that msg. This covers the parsed-but-failed branch alongside the unparseable one.

Other screens need the same guard. The login job should toast "网络错误" on an empty reply. The face check should toast "网络错误【1】" when login gets an empty answer after the check starts. The news tabs should survive empty or incomplete result objects. A failed load-more there should ask for the same page again rather than skipping one. I will check those sources for the same unguarded dereference of the parsed reply.